Several classes and Koin factories depend on a custom `NativeStringIterator` type, even though all they need is an ordinary coroutine dispatcher. Defaults like `Dispatchers.Default` and test dispatchers should be accepted directly, without the wrapper type. This would make wiring and testing simpler.

Right now `CreateBuildingObjectParamsFactory` asks the Koin scope for a `NativeStringIterator` and hands it to `BuildingObjectParams`. Other places do the same: `StringIteratorFactory` produces one, and `LaborListUseCaseImpl` even defaults the parameter to `Dispatchers.Default`. The immediate-run `BaseGlideUrlLoader` only overrides `dispatch(context, block)`. So the type acts as a dispatcher throughout. The clean fix is to use `kotlinx.coroutines.CoroutineDispatcher` directly everywhere. I'd rather do that than keep a typealias or a subclass, since a second name for the same concept is what makes the wiring confusing.

In this factory the fix is the type and the `get` key, both switched to `CoroutineDispatcher::class`. That only resolves if the Koin module registers the binding under `CoroutineDispatcher`, so I need to check `StringIteratorFactory`'s registration. `BuildingObjectParams`' constructor parameter probably has to change too. A test should resolve this factory from a module and confirm the same dispatcher instance reaches `BuildingObjectParams`.